The AppUtils helper class draws several lint and IDE warnings that make real problems harder to spot. These are a redundant cast on the result of getPackageManager(), a static constant read through the mContext instance rather than through Context, and local variables that are assigned and then immediately returned or copied. The class should compile without these warnings. Every method must keep its current behaviour and return values, so callers see no difference.

In getAppVersion and getAppBuildNumber, the value from mContext.getPackageManager() is cast to PackageManager even though that is already its declared type, so the cast does nothing. The ANDROID_ID fallback passes mContext.TELEPHONY_SERVICE to getSystemService. That reads a static field through an instance, which compiles but draws a "static member accessed via instance" warning and hides the fact that the value does not depend on mContext. The ADID code stores getId() in a local adid and then copies it into _adid. The GMT offset method computes mGMTOffset only to return it on the next line.

I plan to remove each warning at its source rather than suppressing it with annotations. Suppression would leave the noise in the code, and these are simple cleanups. Dropping the casts, reading the constant as Context.TELEPHONY_SERVICE, assigning straight to _adid, and returning the raw offset divided by 1000 directly all keep the same semantics. The same method calls happen in the same order, the same exceptions are caught, and the same values are returned. The Context import is probably already there, since Context is the type of mContext, but I still need to confirm it. No other files need to change. Because behaviour stays the same, existing tests only need to keep passing. A useful check is that the offset helper still returns 19800 under UTC+05:30 and -28800 under UTC-08:00, as the comment states.